In ActionPopup, the methods that replace the popup's items are named as if they display it. The doc comment says they do not show the popup; showAtTouch or updateTouchAndShow does that. Callers read them as showing the menu. Please give them names that match what they actually do, so call sites stop misleading readers.

Today showWithWidth clears items, adds a PopupItem for each string and calls buildContent(width). showItems forwards to it with maxWidth. Neither one puts the popup on screen, which the doc comment above them already admits. The name is the only problem, so I rename them to setItemsWithWidth and setItems and leave the bodies and the comment unchanged. A kept deprecated alias of the old names would still carry the misleading "show" wording. Renaming outright is cleaner because the callers are internal.

Every call site has to follow. DownloadChildProvider's long-click handler calls showItems("删除") and becomes setItems. Other users of the old names probably exist and need a project-wide search. Because behaviour does not change, the main check is that the project compiles. A test could pin down that setItems fills the items without showing the popup, and that setItemsWithWidth builds content at the width it is given.